The app's screens still log through the `Logger2` class in `com.study.common.log`. The shared logging entry point used across the project is `Logger` in the same package. Because the UI code is split between the two, log call sites are inconsistent, and retiring `Logger2` stays blocked. I want the activities and fragments, starting with the RRI heart-rate detection screen, to log through `Logger`. Messages, tags and the levels used should stay as they are. Behavior of wake-lock handling, result display and repeat checks must not change.

In the heart-rate detection activity, every log call goes through `Logger2.info(className, ...)`. That covers acquiring and releasing the wake lock, opening the result page, `onStart`, and the branch that either shows the device-unconnected dialog or calls `repeatCheck()`. None of these calls affects control flow. They only record what happened. The problem is not a bug in this file. The UI layer depends on a logging class the project is moving away from, and this file is one of many call sites that need to follow.

The fix is to import `com.study.common.log.Logger` in place of `Logger2` and rename each call. I keep the same method (`info`) and the same message strings, so the output stays searchable by existing text. I'm not adding a wrapper or an alias for `Logger2`. That would keep the old name alive and defeat the purpose.

This only works if `Logger` exposes every method the callers use with the same `(String, String)` signature. The other screens use `info`, `debug` and `d`, so that probably holds, but I still need to confirm it. One call site elsewhere uses `Logger2.c`, and `Logger` probably has no `c`. I need to decide what to map it to. `info` seems the closest reasonable level, but I should check what `c` actually did before settling on that.

The same rename has to land in the home fragment, the concern fragments, the emergency-contact and concern-request screens, and any other files still importing `Logger2`. A project-wide search for the name should come back empty.

No unit test covers logging here. The real check is that the module compiles without the old import, and that the detection flow logs the same lines in both the offline case and the repeat-check case.